The category list screen crashes when the root-category request returns a body that isn't a valid category JSON array. It should fail gracefully through the existing failure path instead. Leaving the screen must also not leak a still-showing progress dialog.

Right now the background loader hands root_category_result straight to gson.fromJson and passes the result to category_list.addAll. That breaks in two ways. If the server sends malformed text or an error page, Gson throws and the thread dies. If the body is empty, fromJson probably returns null, and addAll(null) throws a NullPointerException. I'm splitting the parse from the add. I'll wrap only the fromJson call in a try/catch, log with TAG, send ROOT_DATA_FAILED to handle and return. That reuses the failure handling the screen already has rather than inventing new UI. A null result simply adds nothing, and the loop over category_list still works.

Separately, onDestroy clears the list but leaves pd alone. If the activity is destroyed while the dialog is up, the window leaks. So I'll dismiss pd when it isn't null and isShowing().

Tests should cover three responses (malformed JSON, empty, valid) and a destroy while loading.